The color transform list that backs preset colors reads its percentage-based children (tint, shade, alpha, alphaOff, alphaMod, hueMod, and the sat, lum, red, green and blue families with their Off and Mod variants) as a generic item type rather than as percentage values. The other transform list in the project already treats several of the same names as percentages, so the two disagree. Scheme colors are also meant to be handled by this list. Percentage transforms should be read, created and written back as percentage values here too, so both lists agree and round-tripping keeps them intact.

ColorTransformList2 keeps its transform children as an ordered list of NamedObject entries, and dispatches on ATTRIBUTE_NAMES.indexOf in three places: the reading loop, writeElement, and addElement. Today hue and hueOff become TimeOffsetValue, comp becomes SimpleElement4, gray becomes PlaceholderElement4, gamma becomes GenericElement2, and the class comment says inv and invGamma have their own types too. Every other name, from tint at index 1 through blueMod at index 26 apart from those, is built as an ItemInfo and cast back to ItemInfo when written.

The trouble is that those names are all percentage-valued transforms, and ItemInfo is a generic holder. ColorTransforms, the sibling list, already reads sat, lum, tint and shade as PercentValue4, so the same kind of child ends up as different Java types depending on which list it was parsed by. Callers that expect a percentage probably cannot get one from this class, and what ItemInfo carries for these elements probably doesn't match what PercentValue4 carries. The ColorChoice, ColorChoice2, ColorChoice3 and ColorElement classes are also moving schemeClr onto ColorTransformList2 instead of SchemeColor, so far more real documents will pass through this class and its typing matters more.

I want to switch every one of those ItemInfo names to PercentValue4, and I can't do it piecemeal. The comment above the reading switch says it directly: addElement and writeElement must keep the same type per name, or the casts there fail. If reading produces PercentValue4 but writeElement still casts to ItemInfo, every document that contains, say, lumMod throws a ClassCastException on save; if addElement still creates ItemInfo, a programmatically added tint breaks on write instead. So all three switches change in step, for the same set of indices, and the comment is updated to name PercentValue4 as the default type. I considered introducing a shared helper or a map from name to type to avoid the triple switch, but the class and its siblings are written as explicit per-case switches throughout, and changing that structure here would make this file unlike ColorTransforms and the color choice classes; a direct type swap keeps it easy to compare against them.

The entries that do not change matter as much. hue and hueOff must stay TimeOffsetValue, since that is what ColorTransforms uses for hue as well, and comp, gray, gamma and the other specially typed names keep their current types in all three places. Document order and repeated names are unaffected, because only the value object differs; the NamedObject name string and its position in the list stay as they are. Whatever uses ItemInfo elsewhere is untouched, and I should still check that nothing outside this class reads these entries back and casts them to ItemInfo.

Beyond this file, the color choice classes now construct ColorTransformList2 for schemeClr in their read, write and create paths, and ColorTransforms moves from _NamedObject to NamedObject so both lists store entries of the same kind. The other changed files still need a look to confirm no leftover SchemeColor casts pair with the new construction.

A test should parse an element carrying a mix of children, for example tint, alpha, hue, lumMod and lumOff, and assert that the percentage ones come back as PercentValue4 while hue is a TimeOffsetValue, then write it out and compare the result to the input, including child order. It should also call addElement for a percentage name such as blueMod and for hue, and confirm the entry writes without a cast failure. A schemeClr round trip through one of the color choice classes would cover the new path end to end.